On the lesson video's bookmarks tab, the edit button on a bookmark row still goes straight to the bookmark view model. The screen that hosts the tab cannot see that the note sheet is opening, so it cannot keep its own note sheet and tab state in step. The screen should decide what happens when a bookmark's edit button is pressed.

Today `bookmarkItems` builds its rows with `LazyBookmarkItem(state.bookmarks, true, OpenEditDialogRef(viewModel), onOpenNote, onSeek)`. The edit action is fixed to the view model's edit dialog. Meanwhile the viewer screen now keeps its own `bookmarkTab` and `noteSheet` state, and helpers such as `syncBookmarkState` and `closeSheet` expect to keep that sheet flag right. If the rows open editing behind the screen's back, the sheet flag does not turn on when editing opens. So I'll add an `onEdit: (BookmarkItemState) -> Unit` parameter next to `onAdd`, `onOpenNote` and `onSeek`, and pass it to the rows. I'll also update the KDoc to say the edit button opens the note sheet through it. `viewModel` stays a parameter because other parts of the function still use it.

Every caller of `bookmarkItems` must now pass `onEdit`. In the viewer screen, that probably means calling `OpenEditDialogRef(bookmarkViewModel)` and also setting `noteSheet` to true. That explains the new import there. Any other caller also needs a look. A test should tap a row's edit button and check that the note sheet shows with that bookmark loaded for editing.